When a refer-resolving annotation is applied to a list result, the refer service assumes every element is a RowMap. Lists of JSONObjects or typed beans, which the Mongo and Redis components can now return from their data queries, fail to resolve. Refer resolution should work on list elements of any type.

Today, when the bean class carries the refer annotation and the target object is a List, ReferServiceImpl casts it to List<RowMap> and loops with RowMap as the element type. Because of generic erasure, the cast itself passes. But the for-each inserts a cast to RowMap on each element, so a list of any other type throws ClassCastException. The Mongo and Redis components are gaining real dataQuery implementations that convert rows into the requested class through JSONArray.toJavaList. Those results can be beans or JSONObjects rather than RowMap, so they would hit this path.

onAction already receives the single-object branch with an untyped target, so it probably accepts Object. Iterating as List<?> with Object elements is enough, and the RowMap import goes away. A test should run refer resolution over a list of non-RowMap rows and check each element is handled, including an empty list.